The texture setup in GifLayer, where decoded GIF frames are uploaded, passes raw OpenGL numbers such as 3553, 10240, 9729.0F, 6408 and 5121 to the GLUtils helpers. Nobody can tell at a glance what target, filter, wrap mode or pixel format is being used, and that makes the code hard to review and easy to break. I want these calls written with the named GLES20 constants so the intent is clear. The upload must behave exactly as it does today.

When the texture id `i` is -1, the frame-upload code in GifLayer generates a texture into `outputTarget`. It binds that texture to target 3553, sets four parameters (10240 and 10241 to 9729.0F, 10242 and 10243 to 33071.0F), and uploads `byteBuffer` with format 6408 and type 5121. When `i` is a real id, it binds `i` and calls `texSubImage2D` with type 5121. In GLES20 terms these numbers are GL_TEXTURE_2D, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T, GL_LINEAR, GL_CLAMP_TO_EDGE, GL_RGBA and GL_UNSIGNED_BYTE. Nothing is broken. The problem is that a reader has to look up every number.

I will import android.opengl.GLES20 and replace each literal with its named constant. GLES20's constants are ints, but `texParameterf` takes a float, so I cast the filter and wrap values with an explicit `(float)`. That keeps the float overload that the old literals selected. I could use `texParameteri` instead, but that would change which GLUtils method gets called. This is meant to be a readability change with no change in behavior, so I keep the same helpers and the same argument order. That includes the slightly odd `texImage2D` call, whose first argument is a format and not a target. Whether that signature is right is a separate question for GLUtils.

Nothing else in this file needs to change. A test should check that the GIF texture still uploads and samples the same way: linear filtering, clamped edges, RGBA unsigned bytes. It should also check that the sub-image update path still writes into the existing texture and sets `outputTarget[0]` to `i`.